The push-notification receiver does not plug into the Firebase and AndroidX APIs the app builds against. Its message and token callbacks are named `c` and `d` and take unclear types, so the messaging service probably never routes incoming messages or refreshed tokens to them. The notification is assembled by setting unnamed fields on an unclear builder class. Class-targeted pushes should reach the user again, with the same content, custom layout, icons, priority and tap behaviour as before. Token refreshes should again subscribe the user to their class topic.

Today `FirebaseMessageReceiver` extends `FirebaseMessagingService` but declares `c(q_2)` and `d(String)` with `@Override`. It reads the payload through `remoteMessage.h()` cast to `l_2`. The notification comes from `p_2`, whose fields `y.icon`, `t`, `u`, `v`, `s`, `j` and `g` are assigned directly, and `a()` produces the result. Topic subscription goes through `FirebaseMessaging.c().h.l(new d4.a_2(...))`. None of this names anything in the public Firebase or AndroidX surface. The framework calls `onMessageReceived(RemoteMessage)` and `onNewToken(String)`, so the handlers are probably dead code or do not compile.

The fix is to state each intent through the supported API. The callbacks become `onMessageReceived(RemoteMessage)` and `onNewToken(String)`. Payload access becomes `remoteMessage.getData()`. The builder becomes `NotificationCompat.Builder(this, "Default")`. The field assignments map to setters. `y.icon` becomes `setSmallIcon`, and `e(bitmap)` becomes `setLargeIcon`. The three RemoteViews slots become `setCustomContentView`, `setCustomBigContentView` and `setCustomHeadsUpContentView`. Since all three get the same `remoteViews`, which slot was which no longer matters. `s = 1` becomes `VISIBILITY_PUBLIC`, `j = 2` becomes `PRIORITY_MAX`, `c(true)` becomes `setAutoCancel(true)`, `g` becomes `setContentIntent`, and `a()` becomes `build()`. The stray static `p_2.b(messages)` has a discarded result, so I make it `setContentText(messages)` on the builder. The subscription becomes `FirebaseMessaging.getInstance().subscribeToTopic(topic).addOnCompleteListener(...)`.

I could wrap the unclear types in a thin adapter and leave the body alone. That would keep unreadable names in the one place that most needs to be readable. It would also still not satisfy the framework's override contract. Going straight to the public calls is smaller and removes the imports of `b0.p_2`, `ed.q_2` and `q.l_2`. I also repoint `UserSession` to `session.UserSession`, which `ProfileUpdateCallback` already imports, and `AppDatabaseHelper` to `database.AppDatabaseHelper`. `je.w_2` stays as it is.

The message filtering and storage flow keeps its structure in this step. It still requires "deep_link" and "class" and a non-empty grade, inserts the row before the link check, and notifies with `Integer.parseInt(id)`. Both image and non-image branches get identical builder setup, as the existing comment asks. `getData()` returns a `Map<String, String>`, so the `(String)` casts are redundant but harmless. `getOrDefault` on it needs API 24, which I should check against the minimum SDK. `TopicSubscriptionListener` must implement Firebase's `OnCompleteListener` for `addOnCompleteListener` to accept it, and that still needs a look.

The same builder migration applies to `CheckRecentRun`, with its own icons and fixed id 1. `ProfileUpdateCallback` needs the same topic-subscription call. `DownloadListener` moves its notification builder to `NotificationCompat.Builder` and its listener to `DownloadManager.Listener`, so it is worth a pass for consistency. The app's dependency setup must expose `androidx.core` and the Firebase messaging classes under these names.

A test should feed `onMessageReceived` a `RemoteMessage` with "type", "class", "deep_link", "title", "message" and "id". Run it once with "image_link" and once without. It should assert that a row is written. It should assert that one notification is posted under the parsed id with public visibility, max priority, auto-cancel, the custom views and the content intent. A message whose "class" does not match the stored grade should produce neither a row nor a notification. A second test should call `onNewToken` with a stored grade and check a subscription to "class_" plus that grade.